The user panel, and the small label that shows a user number, still use the boxing constructor `new Integer(...)` to turn ints into text and into input for `DecimalFormat`. That constructor is deprecated and makes the build emit warnings. These calls should be replaced with non-deprecated equivalents. The displayed user number, click count and "mm:ss" time text must not change.

In `UserPanel`, `createUI` builds `userLabel` and `klickLabel` from `new Integer(...).toString()`, and `setKlicks` does the same when it updates the click label. The time formatting passes `new Integer(min)` and `new Integer(sec)` to a `DecimalFormat("00")`. The `UserLabel` constructor also calls its superclass with `new Integer(user).toString()`. The only reason to touch any of this is the deprecated constructor. Every call just wraps an int to get at a method the primitive already reaches through a static call or autoboxing.

For the labels I'll use `Integer.toString(int)`, which gives the same decimal text with no wrapper. For the time I'll pass `min` and `sec` directly to `df.format`. The `long` overload treats the int the same way, so zero-padding to two digits stays, and minutes above 99 still keep all their digits. `Integer.valueOf` would also work, but it still boxes for no purpose. A test should check that `setKlicks(7)` shows "7", and that the time formatter gives outputs like "03:05" and, for a large minute count, "123:05".